The error dialog helper in the store login check screen takes two parameters named msg1 and msg2, so callers and readers cannot tell which string becomes the title and which becomes the body. The parameter names should say what each argument is for, with behaviour unchanged.

Right now showWrong(String msg1, String msg2) builds the login dialog once from dialog_login, keeps it in the dialog field, and on every call finds tv_title and tv_content and sets msg1 as the title and msg2 as the content. Nothing in the signature says this. Because both arguments are plain strings, a caller who swaps them gets no compile error, only a dialog with its title and body the wrong way round.

I'm renaming the parameters to title and content and using those names in the two setText calls. It is purely a rename. The order, the types and the build-once-then-reuse logic stay as they are, so existing call sites still compile and behave the same. No other code file changes. I could add a wrapper type or separate setters instead, but that is more than a naming problem calls for. A test, if any, only needs to check that the first argument ends up in tv_title and the second in tv_content, including on a repeat call that reuses the dialog.